The test for the React native web view checks that it shows the find page, reports titles and opens touched links in the browser. It never checks that pages loaded in the view can ask the app for the current session token through the JavaScript bridge. A regression there would break sign-in-dependent pages without any test failing, so the test should cover it.

The existing test starts MainActivity with stored login data and granted permissions. It drives the manager's "load" command and checks the last loaded URL. It then fires onReceivedTitle and checks the touched-link behaviour. Nothing in it looks at the JavaScript interfaces on the WebView. The view is probably meant to expose a bridge under the name "wanxiao_authen" that answers "getToken" with the stored session. I still need to confirm where the manager registers it and that it is a JsBinder. If the bridge is wired correctly, no production change is needed. Only the test grows, and the method name changes to say it also answers JavaScript.

I'll put the check after the load commands, on the same view and shadow, rather than in a separate test. That way it exercises the interface the manager actually installs, not a freshly built binder. I'll set the session to a known value with AppPrefs.setSession just before the check, so the result can't come from leftover state. Then I'll fetch the interface through ShadowWebView.getJavascriptInterface and cast it to JsBinder. Calling executeBindMethod("getToken", null) should return exactly that value. A null argument matches how a bare call with no parameters would arrive. The cast also pins that the registered object is the binder, not some other type. The JsBinder import has to be added.